The compatibility result fragment is harder to read than it needs to be. Its locals are declared on one line and assigned on the next. The view is stored in a variable only to be returned. The eight kuta scores are summed through a chain of single-letter temporaries (V, T, GT, GG, BG, YT). Please tidy this so the code reads plainly: declare values where they are assigned and compute the total in one place. The displayed score and all other behaviour must stay exactly as they are.

Right now onCreateView inflates the compatibility_result layout into a local `view` and then returns it. varnaPoints, maleNadi, femaleNadi and nadi are each declared bare and assigned from `extras` on a later line. The total is built step by step: V is varnaPoints plus Vaishya, and each later temporary adds one more term, ending with `results = YT + yoniKutaPoints`. None of those temporaries is used for anything else, so they only make it harder to check that all eight scores are counted.

I will return the inflated view directly, fold each declaration into its assignment, and replace the chain with a single sum written to `results`. I keep the existing types, including the Integer boxing and the double result, so the arithmetic stays the same. Changing those types belongs in a separate change. The additions are in the same left-to-right order as before. Every step of the old chain already produced a double, so the one expression gives the same value. I leave the existing comment intact, since it notes that getInt and getDouble return 0 for missing keys. A missing score still contributes nothing. Unboxing `nadi` and `varnaPoints` cannot be null because getInt returns a primitive.

Nothing outside this method needs to change, because the temporaries are local. To guard against regressions, a test should set a bundle with each score and check the value shown in txtResults. It should cover the documented example of varna 1, vaishya 2, dina 3, maitri 5, gana 6, rashi 7, nadi 8 and yoni 4 giving 36. It should also cover a bundle with some keys missing.